Two problems in the warehouse inbound order detail screen need fixing. First, barcode rules with separators such as "|" or "." do not split scanned barcodes as configured, because the separator is read as a regex rather than a literal character. Operators expect the separator to be taken literally. Second, when the server's order response cannot be parsed, the current order is lost and later saves or screen refreshes can fail. The current order should be kept in that case, and the detail list should still refresh.

In checkAndGetBarcode, each rule with ruleType 0 calls String.split with getSeparator() directly, so the separator is compiled as a regular expression. A rule whose separator is "|" splits on the empty alternation, giving one segment per character. A rule with "." matches every character and leaves no segments. So these rules match the wrong segment count, or pick out the wrong part. The comment even tells rule authors to escape such characters, which is not something anyone entering rules should have to know. I'll wrap the separator in Pattern.quote at both split calls so it always splits literally, and change the comment to say so. Quoting rather than escaping a fixed set of characters covers every metacharacter. It does change behaviour for any rule already written with escapes, because "\|" would now split on a backslash followed by a pipe. Those stored rules probably need a look. Trailing empty segments are still dropped, and barcodeStart still has to be below segments.

In the order-loading callback, order is assigned directly from JSON.parseObject, so a null parse result overwrites the existing order. That order is later used by save() and showData(). I'll parse into a local first and assign order only when it is non-null. listOrder is still cleared, and message 3 is still sent either way.

Tests should check that "A|B|C" with separator "|" and segments 3 returns "B", and that "." splits literally. They should also check that a null parse keeps the previous order while emptying the list.